Every test class in the mod's suite repeats the same setup. Each one keeps its own static game, loads the mod in a @BeforeAll, empties the world in a @BeforeEach, and lists Play's helpers one static import at a time. The wolf and dog armor tests also each build worn wolf armor and put it on a mob by hand. The suite should share that setup and the armor step so each test class carries only its own tests and new ones are cheap to write.

Right now WolfArmorTest, like DogArmorTest, ArmadilloTest and ArmadilloRenderTest, declares `static Game game` and fills it by calling Play.load() in a @BeforeAll. It calls Play.clear() in a @BeforeEach and statically imports clear, click, client, drops, sounds and spawn. armoredWolf makes an ItemWolfArmor stack, sets its damage to 64 minus the durability with func_77964_b, clicks it onto the wolf and clears the server world's played sounds. armoredDog does exactly the same to a dog, and a DogArmorTest case does it once more on a wolf with a damage of 30.

I'll make Play an abstract base class with a protected static game. Its static load becomes the @BeforeAll and clear becomes an instance @BeforeEach emptyWorld, so JUnit runs both for every subclass. Each test class then just extends Play and calls click, spawn, sounds and client unqualified. A static helper in Play lets these classes drop one shared load call into each @BeforeAll, but the lifecycle lines would still be copied into every class. Inheritance removes them, and the class already groups what a test does as a player would. I'll also pull the armor step into a Play helper, wear(target, durability), that takes any Entity, so the wolf and dog paths share it.

For wear, the damage mapping has to stay 64 minus the durability. The dog test's damage of 30 becomes wear(wolf, 34), which matches its later assert of 34 for pendingArmorDurability. wear also clears the played sounds, which that test didn't do before. It should look at its sounds afterwards to check that still holds. The existing tests are the check: they should pass unchanged once each class extends Play.